The base activity and the screens built on it show toasts through two different helpers, MessageToast and ToastUtils. Other classes use yet another pair, ToastHelper and Logger. The request manager's handler hookup also goes by an inconsistent name. I want every screen to show messages through one shared toast utility, with consistent naming, so the helpers stop drifting apart. The visible behaviour and the message text should stay the same.

Right now BaseActivity imports both MessageToast and ToastUtils. The forced-logout case 0x20000052 in handleMessage calls MessageToast.show with "账号已在其它设备登录". showError calls ToastUtils.show with either msg.obj or errorMsg. Subclasses such as TVSettingActivity and PhotoPreviewActivity also call ToastUtils directly, and UpgradeDialog uses ToastHelper plus Logger. The plan is to collapse all of these onto a single ToastUtil with the same (context, text, duration) call shape. I'm keeping that shape because every call site already passes three arguments, so each update is just a rename with the same text and duration.

That means BaseActivity's imports shrink to one toast class, and both the logout toast and the two showError branches point at ToastUtil. The handler registration on resume moves from requestManager.registerHandler to setHandler. That call repeats on every resume and activity result, so the method probably needs to tolerate being called again with the same handler; I still need to check its implementation. The same sweep covers the other activities, UpgradeDialog's Logger calls (which become LogUtil), and the unclear Glide call names in PhotoPreviewActivity. Every remaining caller of the old names has to change in the same pass, or the build breaks. A test should pin down that the logout message still shows and the handler still returns true, and that showError prefers msg.obj over errorMsg.